The cart subcomponent factories refer to nested Dagger factory interfaces through imported names containing dollar signs, such as CheckoutModule$CheckoutSubComponent$Factory. Those names are not how Java source names a nested type, so the code does not read as normal Java. The checkout factory, and its sibling factories, should refer to the nested interfaces in plain dotted Java form.

DaggerCartComponent$CheckoutSubComponentFactory imports CheckoutModule$CheckoutSubComponent$Factory as if it were a top-level class and implements it. The nested interface is Factory inside CheckoutSubComponent inside CheckoutModule, and Java source reaches it through the outer type with dots. CheckoutModule is already imported, so I can write CheckoutModule.CheckoutSubComponent.Factory in the implements clause and drop the dollar-form import. Keeping a flat import would need a real class with that spelled name, and I have no reason to think one exists. The class's own name and the DaggerCartComponent$CartComponentImpl field type still contain dollars, and I leave them alone. That naming is unclear to me, and this task only touches references to the nested Factory interfaces.

The same pattern appears in the cart-finish, order-goods, order-checklist, order-cancel, goods-to-order and Yandex Pay promo factories. It also shows up in casts inside provider factories, such as the CartFinishModule and FindPickupLocationModule returns, so those sites should change together. A compile of the module should pin this down. A check that each factory instance is still an instance of its module's nested Factory interface would also help.